The data-binding implementation classes compare variable and field ids against bare integers such as 168, 123, 98, 296 and 298. These numbers only mean something if they still match the ids the BR class assigns, so any shift in BR numbering would quietly break bindings: property changes would go unnoticed or mark the wrong values dirty. The id checks should refer to the named BR properties so they stay correct and readable. This applies to the tour entry conflict item binding and to the sibling binding classes.

Today TourEntryConflictItemBindingImpl checks setVariable, setModel's notifyPropertyChanged, and onChangeModel against raw integers. 168 stands for the model variable. 0 is the "all properties" id. 123, 98, 296 and 298 are the property ids that set the dirty bits 0x2, 0x1e, 0x4 and 0x8. The code never says which property each number means. The only reason it works is that those values currently line up with the generated BR ids. If a bindable property is added or renamed anywhere in the module, the numbering can shift, and this class would keep comparing against stale ids without any compile error.

The fix is to import com.evrovia.checktouch.BR and use BR.model, BR._all, BR.formattedTime, BR.entry, BR.typeId and BR.typeVisible in place of the literals. Each comparison and each dirty-bit mask stays the same. Only the id source changes, so the 0x1e entry mask still refreshes time, type id, type visibility and entry together. I could instead leave the numbers and annotate them with comments, but that only documents the drift risk rather than removing it. The constants are also what the sibling bindings should use. TourEntryItemBindingImpl, TourEntryEditFragmentBindingImpl and ReportAttachmentItemBindingImpl get the same treatment. In ReportAttachmentItemBindingImpl the comment naming ids 77 and 181 also has to be updated to name BR.deleting and BR.open.

I'd probably pin this down with a test per binding. It would set a model and then fire each named BR property change. It should check that the matching views refresh, and that the setVariable return value is true for BR.model and false for other ids. It should also check that the class compiles against whatever BR is generated, so a renamed property fails the build rather than at runtime.